Several lesson-player tests each build the CourseMiddleActivity launch intent by hand. Each one repeats the same chain of extras, the same Gson-built UnitTypeInfo, and the same Robolectric wiring that hands in the MusicPlayerService binder. These copies differ only in stage, course, course number, unit type and unit ids. They are drifting, and any change to what CourseDetailListAdapter.onItemClick sends has to be made in every test. The goal is one shared way to get that intent, so the lesson tests stay short and consistent.

Today firstUnitLesson in this file does the full setup itself. It gets the application from RuntimeEnvironment and parses a UnitTypeInfo for type 1, "看一看". It builds and creates a MusicPlayerService through Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. It then returns an intent carrying stageId 5001, courseId 3001, course no 1, and single-entry maps for unit 4001. LessonJobTest, ReadAloudJobTest and PoemsOpenVoiceJobTest each have the same block inline, with other ids, types and unit lists. That duplication is the whole problem.

I'm putting a lessonIntent helper on the existing CourseWalk object, since that is already the shared helper for these course tests. It takes stageId, courseId, courseNo, unitType, unitTypeName, and unitIds as varargs. It keeps the binder setup inside, because every caller needs the service bound before the activity starts. Here firstUnitLesson becomes a one-line call with "5001", "3001", 1, 1, "看一看", "4001". Its signature stays the same, so the tests that call it don't change.

There are edge cases to watch. LessonJobTest passes two units, so the helper has to fill every per-unit map for each id: unit type, type info, settle scene and begin scene. The old code used 1 for both scene maps, and the helper must keep that. The type name goes into a JSON string, which is fine for these fixed names. Once the helper exists, this file no longer needs the ComponentName, Gson, UnitTypeInfo and MusicPlayerService imports. The same imports go from the other test files, and CourseWalk gains them. The existing video-job assertions show whether the intent still opens the player on the video page for unit 4001. The multi-unit lesson test pins down that the helper builds correct maps for several ids.